The recent handling for an unreachable server is to be backed out. On any network failure the base network activity now closes its progress views and shows "The server could not be reached.", and the intro screen then jumps to the main screen whenever a country and language are already set. Network errors should again only be logged, and the tests should cover offline mode alone.

Today the error callback in NetWorkActivity logs the message and then calls serverError(). That method hides the progress dialog, hides the loading layout if there is one, and shows a short serverErr toast. IntroActivity overrides it: when strLangCode and strNationCode are both non-empty, it calls goMainActivity(). Because the hook sits in the shared error path, every screen that extends NetWorkActivity gets this behaviour, and the intro screen can leave for the main screen on any failed request. I am taking it out as a whole, not narrowing the intro condition, so no screen is left depending on half of it. I keep the existing Korean comment about the server communication error in the callback.

Nothing else should call serverError(), but I still need to search subclasses for overrides or calls before I delete it. In OfflineTest, unreachableServerStillOpensThePaybackScreen checks exactly the behaviour I am removing, so it goes. The class comment then narrows to offline mode only. The remaining offline test still checks the "Not available in offline mode." toast, that the loading layout ends up gone, and that no activity is started.